The text field code keeps its updated-state colours (the content/underline colour and the cursor colour) in opaque helper calls whose names say nothing about what they do. This makes the composable hard to read and maintain. The code should express the same behaviour with the standard Compose runtime state API, so readers can see that each colour tracks the latest value. Rendering should not change.

Today the text field picks a target colour from `enabled`. It uses either `enabledIndicatorColor` or `disabledIndicatorColor`. It wraps that colour in `u0.q_2` and passes it through `b0.p_2.A(..., composer)`, then holds the result as an `l2_2` and reads `.a` from `getValue()`. The cursor colour goes through the same call. Judging by the call shape and how the value is read back, `b0.p_2.A` is probably `rememberUpdatedState`. It keeps one state per call site and refreshes its value on each composition. The `l2_2` holder is an unclear state type.

I'll swap both call sites to `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and type the results as `androidx.compose.runtime.State`. I'll also drop the `invalidation.l2_2` import and leave `m2_2` and `x1_2` alone, since they are still used. I'm not choosing a different remembered state or `derivedStateOf` here, because the value has to follow the argument on every recomposition. The replaceable groups around each call stay as they are.

The same cleanup is going through the other screens and view models. There, `b0.p_2.n` becomes `derivedStateOf` and `b0.p_2.u` becomes `mutableStateOf`. A test should check that toggling `enabled` moves the underline and text colour between the two colours, and that a new `cursorColor` takes effect on the next composition.